Many activities each carry their own copy of the "network error" alert (title 温馨提示, message 网络错误，请检查网络！, button 确定), posted through a handler when a server call throws. The copies are identical in meaning, so changing the wording or behaviour means editing every activity. The alert should be defined once and shared by every screen, and users should see exactly the same dialog as today.

CartActivity has a private showNetworkError() that posts a Runnable to _handler, which builds an AlertDialog on CartActivity.this with those strings. It calls it from three JalvadorException catch blocks. OrderActivity, LocationActivity, LocationDetailActivity, OrderContainActivity, ProductDetailActivity, ProductDetailBasicActivity and LoadUrlActivity inline the same post-and-show block in their catch clauses. A base activity class could hold the helper, but not all of these share a parent: OrderContainActivity and ProductDetailActivity extend ActivityGroup and the rest extend Activity. So I'm putting a static helper in JalvadorUtil that takes the Activity and its Handler. It still posts to the handler, so it stays safe to call from worker threads.

CartActivity's private method goes, and every call site passes its own activity and handler. In LoadUrlActivity the handler field is called handler, not _handler. Where AlertDialog is no longer used in a file, its import can go, as in the two ActivityGroup files. The other files still need a check. The finally blocks that dismiss progress dialogs do not change. A test should confirm that a thrown JalvadorException still shows the same title, message and button on the main thread, and that the loading dialog is still dismissed.